The row-building methods in the report table builder each copy the builder's table into a throwaway local Receipt variable, with names like headerReceipt, lineReceipt, valuesReceipt and totalsReceipt, only to pass it straight into a new ReceiptLine. The aliases add noise and suggest that different receipts might be involved when there is only one. Please tidy these methods so each row is plainly built against the builder's own table. The report output must stay exactly the same.

In addColumnHeaders, addItemRow (for both the code row and the values row) and addTotalsRow, the code assigns this.table to a local Receipt and then constructs a ReceiptLine from that local. None of the locals is reassigned or used for anything else; everything after construction reads from row.receipt or from this.table directly, for example this.table.width when placing the price. The locals are pure aliases of the same reference. Their distinct names wrongly imply separate receipts for headers, lines, values and totals, which could mislead someone maintaining the layout code.

The fix is to pass this.table straight into the ReceiptLine constructor and drop each alias. I am not adding a helper such as a newRow() method. The one-liner is already as short as a call would be, and it keeps the construction visible next to where items get attached. Behaviour cannot change because the same object reference reaches the constructor. Items still get row.receipt assigned, the separator, the formatting and the Locale.US total count are untouched, and the try block in addItemRow keeps its scope. Other files changing alongside this probably need a similar check of their own, but not here. An existing test that renders a report, with headers, a few item rows and totals, and compares the text output is enough to pin this down. The output should be byte-identical before and after.